The "press back again to exit" window is hardcoded as 3000 ms in MainActivity, and the same literal appears in BindRouterActivity and WelcomeActivity. The interval should be defined once and shared, so the three screens stay consistent and a future change happens in one place.

In MainActivity's back-key handling, the first press schedules a timer task that resets pressBackKeyTimer to 0 and cancels itself after a delay of the literal 3000. BindRouterActivity and WelcomeActivity use the same pattern with the same literal. Nothing ties these three copies together, so they can drift apart. I'll point all three at a shared constant, EXIT_PROGRAM_PRESS_INTERVAL, in com.priviren.xcloud.constant.PublicConstant, and import that class where it's used.

I could move the whole double-press logic into BaseNewWiFiJDActivity instead. But the handlers differ in their else branches, and that's a bigger refactor than this need calls for. The constant must keep the value 3000 so behaviour is unchanged. I still need to confirm that PublicConstant is the right home for it. A simple check that the constant equals 3000 would lock in the current timing. After that, a manual pass on each screen: one press shows the prompt, and a second press within the window exits.